The Most Popular screen never shows any dreams. It inflates its layout, but the list stays empty because nothing wires up the list or sends the first request. Opening the fragment should load the most popular dreams into the list right away.

Right now createContentView in MostPopularFragment inflates most_popular_fragment and returns the FrameLayout, and nothing else. The swipe and list fields and the adapter are never assigned there, and callWS is never reached. So the first request probably never goes out, and any later code that touches swipe, list or adapter would hit nulls. The fix belongs in createContentView, since that is where the inflated views first exist.

I look up the SwipeRefreshLayout by R.id.swipe and the LoadMoreListView by R.id.list. I build a NewCategoryListAdapter with the activity, the inflater, this fragment, FragmentHelper.getlocation(this), and an OnClickDreamList built with the activity and this fragment in each listener slot. I pass null for the last two arguments, and that still needs a check against the adapter constructor. Then I call callWS so the list loads once its views are set. Whether the adapter is attached to the list, and whether swipe refresh is wired, is probably handled elsewhere (in callWS or the response handler), and I still need to confirm that. A test should check that opening the fragment sends exactly one request and that the returned dreams show up in the list.